The login tests do not yet cover some failure paths and awkward inputs. I want them to check that asking the service for a device it does not know comes back as a failure, not as data. The device-list parser should also be checked against a non-numeric WebPort and an escaped character in the password. Without these tests, regressions in those paths could go unnoticed.

Right now the test only checks a clean device list: numeric ports and a plain password "p". It also checks that getXml escapes the DeviceID and that getAccountRequest sets byte 7 to 0x14. Nothing checks what getXml returns when the service has no such device. Nothing checks that ParseDeviceXml copes with a field it cannot read as a number, or that it unescapes entities in text. I add an assertion that client.getXml("4242") equals XmlClient.GET_DATA_FAIL. The stub service probably knows only certain device IDs, which still needs a check.

In the parser input I add a WebPort of "none" before DeviceIP and change the password to "p&amp;q". The test should show that the bad port does not stop the parse: there are still two devices, and the Ip, MobilePort and Id come out as expected. The password should come back as "p&q". If the parser trips on these, the fix belongs in ParseDeviceXml or the client, not in the test. Other tests in the same area are changing with this one; I still need to check how those screens handle a port that is not a number.